ICustomTabsService.d2 takes its callback as c.a.a.a, an unclear type name that says nothing about what the parameter is. Both the interface and its proxy should declare the callback as the Custom Tabs callback type, so the binder contract reads correctly and stays consistent with its callers.

Right now the interface method d2 and the proxy's override in Stub both declare the parameter as c.a.a.a. Nothing in the name tells a reader that it is the Custom Tabs callback. Callers and implementers therefore have to guess what to pass. I want both declarations to use android.support.customtabs.ICustomTabsCallback, fully qualified, so the signature describes itself and no new import is needed. The proxy body should stay as it is: it still obtains Parcels and returns a boolean.

Changing only the signature is not enough. The proxy probably writes the callback's binder into the parcel, and the Stub's onTransact probably converts an incoming binder back into the callback type before calling d2. Both of those conversions need checking so they use ICustomTabsCallback. Every class that implements d2 and every caller also has to change together, or compilation breaks.

A test should pass an ICustomTabsCallback through the proxy and confirm that the stub side receives a usable callback and that the boolean result comes back intact.